In the family circle feed, a reply posted from the device shows up wrongly in the comment list. The local reply has no commenter name, so the line gets mangled with "null" or a leading space before "回复". It should read cleanly as "回复 李四：好的" on its own line, and the album screen tests should check that exact line.

In CircleAdapter, each comment line is built by appending getRealName(), then " 回复 " plus getReplyRealName() when a reply target exists, then "：" and the content. A reply created locally carries no real name of the commenter. Appending a null through the builder probably yields "null", and even with an empty string the line starts with a stray space. I only append the real name when it is non-empty, and I choose the "回复 " prefix without the leading space when the name is missing. Entries from the server that do have a name keep the " 回复 " form.

The test in AlbumScreensTest currently only checks that the text ends with "回复 李四：好的", and that passes even when junk comes before it. Requiring "\n回复 李四：好的" pins the reply to the start of its own line. I apply this both right after sending and after re-opening the list following a later comment.